The binding fields for the loop-recording and lens-flip picker dialogs are named `valuePicker`, `titleText` and `confirmText`. These names do not match the layout ids (`picker_time`/`picker_rotate`, `tv_cancel`, `tv_confirm`). The first button is really the cancel button, not a title. The names should follow the ids so callers and tests read clearly. The dialogs should also get a typed binding instead of casting it everywhere.

Right now `LoopRecordingDialog` and `LensFlipDialog` extend raw `BaseDialog`. Every use in `setupViews` and `onClick` therefore casts `binding` to the concrete binding class. The binding fields also have generic names. `titleText` gets a click listener, but `inflateBinding` fills that slot with the view found at `R.id.tv_cancel`, so the name is misleading. The `DialogLensFlipBinding` doc even calls it a title. I'll rename the fields and constructor parameters to `pickerTime`/`pickerRotate`, `tvCancel` and `tvConfirm`, matching the ids looked up in `inflateBinding`. I'll parameterize each dialog as `BaseDialog<...Binding>` so the casts, the explicit `findViewById` casts and the `ViewBinding` import go away.

Behaviour must not change. The picker ranges stay 0–3 and 0–2. The loop dialog still adds 1 to the picker value in the tag. The constructor order of cancel before confirm must be kept, since both are TextViews and a swap would compile silently. Callers that reach into these bindings need updating, at least `SettingCameraTest` and `SettingActivityTest`, and the reset dialog binding apparently gets the same rename. The tests should still pin down that tapping `tvConfirm` saves the picked value, e.g. lens flip 1 shows "Mirror".